The pause menu's names no longer say what things do, and that keeps misleading people. The field called the resume button opens the overflow gift. The "help" button, whose listener is named for settings, opens the shop panel. The two shop particle fields are named as if one were the shop panel and the other the shop button, though both are particle effects.

Please rename these so each name matches what it does. Nothing should change for the player: the same images, the same positions on screen, the same particles and the same panels. The popup tests should still find and tap the shop button.

Today `PauseMenu` builds a vertical stack of `IconButton`s from `pauseAtlas`. The base is at y = 110, and each next button sits on the one before it via `ActorLayout.placeAbove` with an offset of -10. The field `resumeButton` holds region "007", and its callback is an `OverflowGiftListener`. There is a comment just above it explaining that the button opens the overflow gift, which is a sign the name itself doesn't say so. The field `helpButton` holds region "015" with a `SettingsListener`. In the popup test, tapping `SettingsListener` opens `ShopPanel`, so it is really the shop entry point. Two particle actors are spawned from "shangcheng93" and "shangcheng92AnNiu" and centred on that button, yet the fields are called `shopPanel` and `shopButton`. Neither one is a panel or a button.

The cause is plain drift in naming. Several identifiers on that path describe a role the code doesn't play. Anyone reading the pause menu, or a test that taps listeners by class name, has to map "settings" to "shop" and "resume" to "overflow gift" in their head. That is exactly how wrong edits and wrong assertions get written.

I'll rename instead of only adding comments. The existing comments already try to make up for the names and haven't been enough. `resumeButton` becomes `overflowGiftButton`, and `helpButton` becomes `shopButton`. That name is currently taken by the particle, so the particles need new names first. `shopPanel` becomes `shopEffect`, and the old particle `shopButton` becomes `shopButtonEffect`, to match the existing `newbieGiftEffect` naming. `SettingsListener` becomes `OpenShopListener`. I'll reword the comment about the shop particles to say they are centred on the shop button, one shifted by -70, -10, and drop the panel wording.

I must not change the order of statements. The "ui_zantingLibao" spawn reads the overflow gift button's bounds, so it still has to run after `setY(110)`. The two `placeAtCenterWithOffset` calls still have to follow the shop button's `placeAbove`. The offsets stay as they are: 0, 0 for `shopButtonEffect` and -70, -10 for `shopEffect`. The atlas regions, the callbacks' targets and the place of each button in the stack also stay the same, so the layout on screen does not move.

The fields are private, so their renames only touch this class. The listener is package-private, and renaming it means moving its file. Other references to `SettingsListener` in the package still need a check, along with any lookup by class name. The popup test is one such lookup: it taps listeners by simple name string. Its `tap("SettingsListener")` must become `tap("OpenShopListener")`, or it will fail to find the handler.

For testing, the existing popup test should keep pinning down the behaviour. Tapping the shop listener puts `ShopPanel` on screen, and `PrimaryClickListener` then removes it. The sound toggle assertions around it should keep passing unchanged. Because this is meant to change nothing visible, it would also be worth checking that the positions of the overflow gift button and the shop button are the same as before. That comparison probably can't be made once the old names are gone.